The home update task publishes live and all-match lists through an unclear one-letter method on the LiveData holders. That makes it hard to tell what the call does or which thread it is safe from. The calls should use the standard, readable LiveData posting API, and behaviour should stay the same.

Inside `HomeUpdateTask`, the branch that has live matches stores them in `LiveMatchRepository.liveMatchList`. It then hands a mutable copy to `LiveMatchRepository.liveMatches` through `k(...)`, and only afterwards assigns `indexLive` on each match. The other branch pushes `allMatches` through the same `k`. The name `k` is unclear. It is used on the background runnable path, which suggests it is the thread-safe post. Related code is moving from `x_2` to `MutableLiveData` with `postValue`, so I am doing the same here. `postValue` keeps the asynchronous, any-thread semantics. `setValue` would throw off the main thread.

I am not changing when indexes are assigned. The comment says they are set after the list is handed over. The posted list is a fresh copy but holds the same match objects, so observers should still see the index updates.

I still need to check whether `LiveMatchRepository` declares these fields as `MutableLiveData` so that `postValue` resolves. A test should assert that observers receive the list, and that `indexLive` values match the positions in it.